PauseOrderItemMarshaller still implements the unclear single-letter interface r2.f_2 with a method a taking r2.g_2, and writes through writer.f. Other request marshallers are being moved onto the Apollo input marshalling types. This one should follow so they all stay consistent and readable.

At present the class implements r2.f_2, overrides a(writer: r2.g_2), and calls writer.f("id", ScalarType.FID, mutation.orderItemId). The names r2.f_2, g_2, a and f tell a reader nothing. Across the request writers, f is used for custom scalars written with a ScalarType, so this call is a custom-scalar write. Sibling classes such as CancelOrderRequestWriter and ChangeNextDeliveryDayMarshaller are moving to Apollo's InputFieldMarshaller and InputFieldWriter. If this class stays on the r2 types it could probably no longer be passed wherever those types are now expected.

I will import InputFieldMarshaller and InputFieldWriter, rename the override to marshal, and switch the call to writeCustom. The key "id", ScalarType.FID and mutation.orderItemId stay as they are, and the comment tying "id" to $id remains true. A small test should marshal a PauseOrderItemMutation into a recording writer. It should check that exactly one custom field named "id", typed FID, holding orderItemId is written.